During the SMS-code steps of registration, sending a code and verifying it, the shared app context does not learn which Activity is in use. Later steps that rely on that context can then miss the current screen. Both SMS entry points should register the calling Activity with the app context.

AccountManager's sendSmsCode-style method sets requestType to 3, builds a SendSmsCodeReq, and shows an IPayLoadingDialog bound to the passed Activity. verifySmsCode builds a VerifyPhoneSmsCodeReq and shows the dialog but does not set requestType. Neither method tells the app-wide AppContext singleton about that Activity. Anything that resolves the current Activity through AppContext during or after these requests probably sees a stale or empty reference. Other files that read AppContext are most likely where that dependency lives, and I still need to check them.

The simplest fix is to call AppContext.getInstance().attach(activity) in each entry point, before the request and dialog are built. Threading the Activity through every callback would be the alternative, but it changes more code. The rest of each method stays as it is. I need to check whether attach keeps a strong reference, because that could leak the Activity after it is finished. I also need to see how it behaves when called twice with the same Activity. A test should confirm that after each call AppContext returns the Activity that was passed in.